Package names for the host app and its 32-bit engine companion are read from several different stub classes across the codebase. That makes them easy to get out of sync. The AppUtils install prompt should send users to the correct Play Store listing for the 32-bit engine, using the same shared package configuration as the rest of the app.

Right now AppUtils builds the Play Store URL for the engine install prompt from StubConstants.ENGINE_PACKAGE. Other code points at the same companion package through StubPackages.HELPER_PACKAGE, and at the host through StubConfig.HOST_PACKAGE, StubPackages.MAIN_PACKAGE or HookRegistry.HostInfo.hostPackage. With that many sources, the install prompt can end up naming a different package from the one X32Helper actually launches or queries. Those calls in X32Helper are moving to ProxyConfig.CLONE_ARM32_PACKAGE, so AppUtils should use the same constant. That keeps the prompt's link in step with the package the app looks for and starts.

The change here is small: swap the import and the constant in the URL. Everything else in the click handler stays as it is, including the preference flag, the pop_install_now_click report, and the try around startActivity. I should still search for any other StubConstants users, because they probably need moving too. A test should confirm that the Intent's data URI ends with the same package id X32Helper uses for getApplicationInfo.